Reading the shared application instance before WarehouseApp finishes onCreate throws UninitializedPropertyAccessException, and that includes objects Hilt builds during super.onCreate(). Callers such as the base activity and the half-card and maintenance dialogs should tolerate the instance being absent, not crash. The base activity's loading toggle must also stop clashing at JVM level with WHBaseActivity's isLoading setter.

WarehouseApp.instance is a lateinit var that is assigned only after super.onCreate(). Anything that reads it earlier, including objects Hilt creates inside super.onCreate(), fails with UninitializedPropertyAccessException. I am making it a nullable @JvmField that starts as null. This means Java callers read the field directly, and every Kotlin reader has to deal with null. In this activity, subscribeToDealsPushNotification still stores PREF_PUSH_NOTIFICATION. It now forwards to subscribeToDealsPushNotifications only when the instance exists, so an early call silently skips the topic update instead of crashing. The dialogs already fall back when screenDimensions is null, so a safe call fits them naturally.

setLoading(Boolean) compiles to the same JVM name as the setter of isLoading in WHBaseActivity. Renaming the Kotlin function would mean touching every caller, so I give it @JvmName("showLoading"). Kotlin call sites keep using setLoading, and the reason for the odd name goes in the KDoc. I am also making the toolbar setter private so that only this class assigns it. Other readers of WarehouseApp.instance across the project still need a look. Tests should pin down that the deals preference is written even when the instance is null, and that no exception comes from reading the instance before onCreate.